When a user closes the rolling message banner, the periodic job that cycles through messages keeps running in the background every couple of seconds, because nothing stops it. The rolling should stop when the banner is closed, and showing the banner again later should start it fresh. Otherwise the stale loop keeps posting updates to a view that is gone.

Right now the start-rolling path sets isRolling to true and hands this::postShowNextMessage to the shared scheduled executor with scheduleWithFixedDelay, with no initial delay and a 2-second delay. The returned handle is thrown away, so nothing can ever cancel it. onCloseClicked only sets isClosed, records the close count and event, and goes on to deal with AwInSDK.parentLayout. Because isRolling stays true, the guard that comes before the scheduling call probably stops a later show from scheduling again. Meanwhile the old task keeps firing against a detached view. I keep the ScheduledFuture in a static field, rollingTask, which matches the static isRolling and msgList. In onCloseClicked I cancel it with cancel(false), so a tick that is already running finishes rather than being interrupted, and I reset isRolling so the next show schedules a new task.

Shutting down the executor is not an option, since it comes from AppExecutors and is shared. The null check covers a close that happens before rolling ever started. A test should check that after closing, the future is cancelled and isRolling is false. It should also check that showing the view again schedules exactly one new task.